The Robolectric device that plays the app in tests does not behave like a real phone. Its timing follows the wall clock, so a slow machine changes what a run sees. Waits give up after ten or fifteen seconds. Several activities started at once come up in the wrong order, and a result goes back even when nobody asked for one. Taps reach dialogs of other screens and disabled views. Links in text, list rows and inputs inside a field cannot be reached. Failures give little to go on. Scripted runs should act as a finger would, note actions that did nothing, and wait to one shared, generous bound.

Today AppDevice keeps its task as a list of controller and intent pairs. run(ms) loops on System.currentTimeMillis, idling the main looper in 50 ms slices until that much wall time has passed. So how far the app's own clock moves depends on how fast the machine is: a busy machine gets fewer slices and the app sees less time than the script asked for. runUntil defaults to 15 seconds, and the view and pattern tests each carry their own copy of a 10-second idle loop. On a slow, loaded machine those bounds are simply too short.

My fix for timing is to make run count its own clock: idle in steps of up to 50 ms until the requested amount is spent, however long that takes in wall time. Only the overall waits stay on wall time. I'll move them to System.nanoTime and one shared WAIT_BOUND_MS of 120 seconds. I'll also add a top-level idleUntil that the other test classes can import in place of their private loops. An await that fails with the current screen() gives a readable failure in place of a bare false.

settle pulls nextStartedActivity one at a time. Robolectric hands the newest start first, so when the app starts two activities in one turn they come up in reverse order. I'll drain them all through nextStartedActivityForResult, reverse the list and clear the rest. Starts outside the package are printed rather than silently dropped. Each entry on the stack then keeps its requestCode, with -1 for the launcher. On finish, receiveResult is called on the activity below only when the finished one was started for a result. If that throws, I print it through a describe helper and go on resuming, rather than swallowing it with runCatching. describe lists the causes and the first few frames in the app's packages, skipping the runner's own frames, so a crash points at app code. A setup that throws in launch gets wrapped with the activity's name for the same reason.

Input needs the most care. windows() currently includes every shown dialog, even ones belonging to an activity further down the stack. I'll keep only dialogs whose context, unwrapped through ContextWrapper, is the current activity or no activity at all. find can still search every window, but tap and type should only reach the front one, the last in the list. tap gains three cases. The first is a ClickableSpan in a TextView with LinkMovementMethod whose spanned words contain the target. The second is a non-clickable view inside an enabled AdapterView, which becomes performItemClick for that row. The third is a disabled view, which takes the tap and does nothing, returning the note "disabled: nothing happens". type accepts a named container and finds the shown EditText inside it, and a disabled input gives the same note. play passes these notes back so an actions file can report them.

Elsewhere, the tests that had private waits import idleUntil (and WAIT_BOUND_MS where needed) and drop their Looper and shadowOf imports. Whatever drives play probably needs a look so it prints the returned note.

Tests should pin down a few things. Two activities started in one turn come up in order. A plain startActivity gets no result on finish. A tap on a disabled button returns the note and does not click. A dialog of a covered activity is neither tapped nor read. wait 1000 moves the main looper's clock by a full second even when the machine is slow.